The two return-to-port tests in the marina test class set up the same scenario by hand: sailing with boat 4, a stubbed server reply, starting the activity, tapping the marina button and confirming. Only the reply status and body differ. Fold that shared setup into one place so each test reads as its intent, and so adding more reply cases stays cheap and consistent.

Right now confirmedReturnToPortGoesBackToSailInAndClearsTheBoat and aFailedReturnToPortOffersARetryAndKeepsTheBoat each repeat the same five steps. They call sailing(), stub the boat(4, R.string.return_to_port_url) URL, start MainActivity with "1", click R.id.buttonMarina, and press DialogInterface.BUTTON_POSITIVE. The only difference is the reply: 200 with a success message in one test, 500 with an empty body in the other. I'll pull this into a private helper that takes the status and reply string and returns the activity, because both tests need the activity afterwards. It stays in this class and is not made into a general utility, since boat 4 and the return-to-port URL are specific to this flow. The helper gets a short doc comment saying what it does.

The assertions stay exactly as they are. The success test still awaits the Sail-in label and SailLogId of -1, then checks BoatId is -1. The failure test still awaits the dialog, checks the server_error message, and checks that the boat stays 4. The order of setup is unchanged, so the stub is still in place before the activity starts. Test behaviour should not change at all; the check is that both tests still pass after the refactor. The same clean-up, pulling a repeated URL into a helper, is probably worth doing in the race check-in tests too.